DB2 client accounting information never gets stamped when the JDBC connection is wrapped, for example by a connection pool. The lookup fails silently and the accounting info is lost. It should be stamped on wrapped connections too, so that DB2-side monitoring and accounting see it.

Right now YCPDbStampingInfo takes the accounting string from the context via clientStampInfo. If that string is not void, the code reflectively looks up setDB2ClientAccountingInformation on connection.getClass(). When the connection is a pool or container wrapper, that class probably has no such method. getMethod then throws, the surrounding catch of Exception swallows it, and nothing is stamped. The fix is to get at the underlying driver object. I load com.ibm.db2.jcc.DB2Connection by name and use the JDBC isWrapperFor/unwrap pair. If the connection wraps one, I look up the method on the unwrapped object and invoke it there. Otherwise I keep the current behaviour of using the connection itself.

I avoid a compile-time cast to keep DB2 an optional dependency. If the driver class is missing, Class.forName throws and the existing catch absorbs it, as before. A test should cover both a plain connection and one that is a wrapper for DB2Connection, and confirm the setter is called on the right object.